For a logged-in member, the desktop's game page shows a shortcut button. After the desktop is reloaded from the start menu, the rebuilt game page comes back without that shortcut, even though the game data is already loaded. Reloading should not take away a control the member had a moment ago. The shortcut should also appear on later starts. This member path needs test coverage: the first-start guide shown once, the pop ad and the daily banner shown the right number of times, the mode switch being kept, the shortcut, and the home-key news notification.

In `Win10Activity`, the code that builds the game page assigns `shortcutView`. It then checks `gameBean`. When `gameBean` is null, it calls `presenter.getGameBean(false)`. The comment there says `onGameBeanLoaded` later uses the `shortcutView` assigned above, so the shortcut's visibility is only worked out when that load completes. When `gameBean` is already set, nothing happens after the view is created. The fresh `shortcutView` keeps whatever visibility it was inflated with, which is probably hidden. That is the reload path: the start menu rebuilds the adapter, the game data is still cached, and the shortcut never gets decided.

The smallest correct fix is an else branch that calls `updateShortcutVisibility()` when the bean is present. Both paths then end in the same decision. One is immediate, the other runs after the load. I could clear `gameBean` so every rebuild refetches. That would add a network round trip and a visible delay on every reload, only to recompute a flag from data we already hold. I prefer reusing the existing visibility method over repeating its logic inline. That way the rule stays in one place.

One edge case is that `updateShortcutVisibility()` must only touch the view that was just assigned. Since the call comes right after `shortcutView` is set, the ordering holds. If the bean exists but the user does not qualify, the method should hide the shortcut rather than leave it in its inflated state. That is presumably its existing behaviour, but I still need to check it. The load path through `onGameBeanLoaded` is unchanged.

Most of the work is in the test. The existing desk test gets an `ActivityController`, so it can `destroy()` the activity at the end. Without that, receivers and shown dialogs would leak into the next test's `ShadowDialog.getShownDialogs()` counts. I will also cover the IE button while I'm in there. Without the partner browser installed, it should start `IntegralActivity` with a URL ending in `/download.html`.

The new member test needs to pin down several things on the first start. The guide dialog shows once; I identify it by `btn_start` through a small helper that counts shown dialogs containing a view id. The day's banner shows while the pop ad waits behind the guide; both popups are identified by `imgCancel`. The shortcut is visible, and clicking it opens an `AlertDialog`. Clicking the mode row in the side column switches the label to "专业服\n点击切换" and stores 1 under `CloudComputer_config`. Clicking the fourth entry of the start-menu popup reloads the desktop. I wait for a new adapter whose page has a visible `iv_shortcut`, which is the case this fix covers. After that, a home-key `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast should leave one notification. I resend the broadcast inside the await because the cached news may arrive late.

After destroying the first activity, a second start should show the shortcut again. A third start follows. Across all three starts the totals should be one guide and two `imgCancel` dialogs. That means the banner appears only on the first day's start and the pop ad exactly once after that, with no repeat of the guide. The test logs out at the end so the member state does not leak into other tests.